Calling reqestDownLoadAllAssetPacks on the activity does not download anything. It only queries pack states, so on-demand asset packs are never fetched in bulk. It should start downloads for every on-demand pack. Each pack should report its own final status, so one missing pack doesn't hide the success of the others.

Today MainActivity.reqestDownLoadAllAssetPacks(int) ignores its argument and only calls AABManager.QueryAllAssetPackStates(). The name promises a download, but callers get a state report and no pack ever moves to COMPLETED. The fix is to forward to a download-all entry point on AABManager, called reqestDownLoadAllAssetPacks. I'd rather keep the bulk logic there than loop over pack names in the activity calling reqestDownLoadAssetPackByName. AABManager is the layer that probably knows the full pack list and handles the per-pack callbacks. How it builds that list and reports each pack still needs a careful look.

The test replaces the old single-pack failure case, which expected NOT_INSTALLED and then FAILED for on_demand_asset_pack2. It adds a third folder to the store and calls download-all. Since state messages can repeat or interleave, it keeps the last status seen per pack name instead of relying on message order. It expects pack1 and pack3 to end COMPLETED and pack2, which the store lacks, to end FAILED. It also checks that getAbsoluteAssetPath for pack2 stays empty.